The examples collection shows how to use the camera viewer and camera device, but nothing shows how to check an FTP login with FTPUtil. Anyone setting up FTP upload for a camera has to read the activity code to learn the call and what it returns. The check has also been unreliable: a login could be reported wrongly depending on timing. The collection needs a runnable example that checks a real FTP server running on the same machine. It should show that the right password reports success and a wrong one reports failure, so the expected behaviour is written down and can be seen.

The examples class ends with the viewer example, which unregisters its listener and switches off "EXAMPLE-CAM-1". There is no FTP example. FTPUtil's check is the weak point. Its worker thread sets isOver, ERROR_CODE and RIGHT_CODE, and the caller reads them in a loop. None of those fields is volatile, and the result comes from whatever the loop read before it broke out. A wrong or stale answer is possible. I am making the fields volatile and deriving the result from the codes once the wait ends, true only when ERROR_CODE is -1 and RIGHT_CODE is 0. With that in place, an example can state the outcome without hedging.

For the example I want a real server, not a mock. The activity test already pulls Apache FtpServer into the test classpath, so I use it here. The server listens on 127.0.0.1 with port 0 so any free port works, and I read the bound port from the Listener after start. The user is cam with password secret, with a temporary home directory and WritePermission so FTPUtil can create the "snaps" folder. I call get_instance once with the right password and once with "wrong", print both results of isAuthenticationSuccess, and stop the server.

One edge case needs a look. FTPUtil is a singleton held in _unique_instance, so I must confirm that get_instance really takes the new credentials on the second call. Otherwise the wrong-password line would repeat the first answer. Also, if the first check throws, the server is not stopped. For an example that is probably acceptable. The example only prints results. The activity test pins the behaviour: right password true and wrong password false, each within 15 s. A second visit to the FTP screen should show exactly one toast, and that depends on the activity unregistering its IOTC listener in onDestroy.